After the activity is recreated, for example on rotation or process restore, the ViewPagerAdapter's cached references to its five tab fragments point at stale or missing instances. The adapter should always hold the fragments the ViewPager actually shows, so callers that reach a tab through it act on the visible one.

The adapter keeps fields such as homeFragment, timeFragment, productFragment, documentFragment and projectFragment, probably filled when getItem creates them. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter's instantiateItem looks fragments up by tag and skips getItem. So those fields are probably never set to the restored instances, and whatever reads them (getFragment, I expect) holds null or a detached fragment rather than the one on screen. instantiateItem is called for every page, whether new or restored, so overriding it to call super and store the returned Fragment in the field for its position keeps the cache correct in both cases.

The switch has to cover positions 0 through 4, matching getCount and the comment that getItem and getFragment must agree. Positions outside that range fall through harmlessly. A test should recreate the activity, or save and restore the FragmentManager state, and check that the fragment the adapter returns for each position is the same instance the pager shows.